The singleton accessor on AppGame is named getInstance_2, which is an odd, unclear name that doesn't match the usual getInstance convention used elsewhere (for example GodSDKHelper.getInstance()). Callers across the project should use a conventional accessor name so the code reads consistently.

Right now AppGame exposes its static sInstance through getInstance_2(), and every helper reaches the activity through it. That includes SimUtil for the TelephonyManager and the ANDROID_ID fallback, plus UtilTool, BaseDialog, LoginCenter, LuaCallManager, SystemInfo, the download classes, Game and the login strategy test. The "_2" suffix is unclear and stands out next to GodSDKHelper.getInstance(). I'm renaming the method itself rather than adding a getInstance() alias. An alias would leave two names for the same thing and invite new uses of the bad one.

The rename only works if every call site moves in the same change, or compilation breaks. So I update each caller, including the test and the files beyond these. Before renaming I still need to check that AppGame or its parent AppActivity doesn't already declare a static getInstance() with a different return type, since that would clash. Behaviour should not change, because the method still returns sInstance. The existing tests compiling and passing is the check.